On the categories screen, if one main category is expanded and a second one is then expanded, the first grid that is still open stops showing its own subcategories. Each open grid should keep showing its own categories no matter what other rows are expanded.

In the expand branch of the main-category adapter, `categoriesList` is one list shared by every row, and each expand calls `categoriesList.clear()` before it is refilled with the Table1 entries whose MainCategoryID matches the row. A grid that is still open probably keeps a reference to that same list through its adapter. When another row expands, the list is emptied and then filled with the new row's categories, so the first grid's data silently changes underneath it. The fix is to assign a fresh `new ArrayList<>()` on each expand, the same way `subList` is already handled just above. Each grid then owns its list, and nothing changes when other rows expand.

The test should pin the reported case. Expand one main category and check that its grid lists "Skin Care" and "Hair Care", two items. Then expand the row at index 2 and assert that the first grid's adapter still reports two items.